On the invite-participant screen, the inquiry room's members are fetched but never acted on. I want a button that offers the members not already in the conference and hands them to the page's listener in one tap. The button should stay hidden when nobody is left to invite.

Today a coroutine loads the inquiry room's members and switches to the main dispatcher to call filterAndShowMembers(members), but the fragment has no version of that function that takes a list of SwitchConferenceTarget. Nothing filters those members or shows them. The page arguments already carry filterEidList for people who are in the call, and a listener with onConfirmedList. So I'll add the overload here. It drops every member whose eid is in filterEidList, toggles buttonAddEnquiryParticipants between GONE and VISIBLE depending on whether anyone is left, and on click passes the filtered list to listener?.onConfirmedList. That needs the SwitchConferenceTarget import.

I'm not adding a selection list for these members. The request is a single "add the inquiry participants" action, so the whole filtered set goes through the existing confirm callback. I still need to check that onConfirmedList accepts SwitchConferenceTarget items. If the listener is null the click does nothing. Tests should cover three cases: every member is already in the call, so the button is hidden; a partial overlap, where only non-filtered eids reach the listener; and an empty member list, which also hides the button.